The reload logic in the invitation rewards H5 screen is hard to follow. Its flag reads as "needs reload" but actually means the opposite, and onResume sets it to a value it already has. The code should say plainly that the page reloads on every resume except the first, with no change in behaviour.

Right now needsReload starts as true. onResume only calls webView.reload() when the flag is false, and onPause sets it to false. So the effective rule is: skip the reload on the first resume, and reload on every resume after any pause. The name says the opposite of what the value does. Inside the branch, the assignment needsReload = false is dead, because the flag is already false there. I rename the field to isFirstResume, which matches its real meaning. I keep the same true initial value, the same negated check in onResume and the same reset in onPause, and I drop the redundant assignment. The existing comment says false means reload in onResume, so it still holds.

I choose a rename over flipping the flag's polarity because it keeps every condition as it is and so cannot change when the page reloads. isResumed is untouched. Other uses of the old name elsewhere in the class still need a look. A test should confirm there is no reload on the first onResume, and that there is one on each onResume that follows an onPause.